The slide touch listener is hard to read because of poor naming. The threshold a horizontal move has to pass before a slide starts is called MINIMUMXXX, which says nothing about what it measures. The callback target is a field named com, and the constructor parameter that fills it is called layer, even though it can be any ISlideTouch. getDelta also goes through a throwaway local to return one subtraction. I want the class to explain itself through its names, with no change at all to when slides start, continue, end or cancel.

Today SlideTouchListener keeps an ISlideTouch in a field called com, and a constructor argument named layer fills it. It compares the horizontal delta against the constant MINIMUMXXX, which is 30 pixels. The javadoc and the worked example (down at 100, move to 125 is ignored, 131 starts the slide) already explain the constant, but the name itself carries none of that. getDelta sets a local delta to 0, overwrites it with currentX - startX and returns it. None of this is wrong, but every reader has to decode it. The neighbouring scenes are getting the same naming clean-up, and this class should match.

The fix is to rename the constant to MINIMUM_SLIDE_DISTANCE and call the field and the constructor parameter slideTouch. That names the interface role rather than implying a layer or a component. I'm keeping the this.slideTouch = slideTouch assignment because the names now shadow each other. getDelta can return the subtraction directly. I'm not touching its unused parameters: lastDirection, currentY and startY. The comment already says only horizontal movement counts, and dropping parameters would change the signature and every call site for little benefit. Removing the parameters or reworking getDirection would be a separate change.

Behaviour has to stay identical. The check remains Math.abs(delta) < threshold && !onStart, a strict less-than, so a delta of exactly 30 still starts a slide. The out-of-bounds path still calls onSlideEnd only when a slide is in progress. ACTION_UP still reports onSlideCancel when no slide started and onSlideEnd otherwise. Each com. call just becomes slideTouch., with arguments and order unchanged. All of this is private, so nothing outside the class should break. Probably worth a quick search for any reflective or subclass access to com, though it is private.

A test should fix the threshold boundary. Delta 29 returns false with no callback, and delta 30 fires onSlideStart exactly once. The next move should fire onSliding. Release without a start should fire onSlideCancel, and release after a start should fire onSlideEnd and reset onStart.